Several pages of this plug-in show text that the message class does not yet declare: the data editor and data access preference pages, the project connection and development property pages, the schema filter wizard title, the JCC configuration file label, the SQL bean generation warnings and the generator properties table headings. Without declarations for these keys, those pages either cannot be built against the message class or fall back to missing-message placeholders. Every one of these labels should resolve to its translated text through the plug-in's message bundle, like the rest of the UI.

ResourceLoader extends NLS and declares one public static String field per message key. NLS fills those fields from the bundle in a class initializer that, as its comment says, runs once on first read and must stay after all the field declarations. The fields end with OE_Error and OE_Error_Title. The preference pages, project property pages, the add-data-support wizard, GenSQLBeanAction and GeneratorPropertiesTableViewer probably refer to ResourceLoader fields such as DataPreferencePage_SelectAll or DataProjectConPage_PROP_CON_URL that have no declaration, so they either fail to compile or show nothing useful.

The fix is to declare the missing keys as fields in this same class, using the naming the callers already use (page name, underscore, key). I group them under a short comment saying that other pages of the plug-in read them, and place them before the static initializer so NLS binds them along with everything else. I keep the names exactly as the callers spell them, including mixed forms like DataPreferencePage_asteriskForCols and DataEditorPropsPreferencePage_ERROR, because NLS matches field names to keys literally. I could move these strings into a separate NLS class per page, but every other page in the plug-in already uses this one loader, and one class keeps the lookup in one place.

The edge cases come from how NLS binds. A field with no key in the bundle gets a "missing message" placeholder rather than failing, and a key with no field only logs a warning. So each new field needs a matching entry in the plug-in's message properties file, and that file still needs a look to confirm the keys are present and spelled identically. If any key is missing, I add it there. The messages that take arguments, such as the rebuild-project prompts or the severity-changed notice, also need their placeholders checked against how the callers format them.

A test should load ResourceLoader and check by reflection that every public static String field is non-null and is not the NLS missing-message placeholder. That test would catch a drifted key for these new fields and for all the existing ones. It is also worth confirming that the preference and property pages open with their labels filled in.